The comment-writing screen is hard to follow because several names are misspelled or say nothing. The two methods that report points after a successful submit are told apart only by a trailing 1 or 2, and both are misspelled. The disposable container's field name is also misspelled, the editor-action parameter is a bare `i`, and the URL-encoded text is called `content1`. Readers must trace the code to see which report covers replies and which covers new comments. I want names that say what each thing is, with the doc comments kept in step, and behavior left exactly as it is.

After a successful submit, the success listener branches on `replyId`. When it is above 0, it calls `recordIntergration2`, which sends the user id and topic id to `getWebScoreRecordReply`. Otherwise it first copies `submitResp.id` into `commentId` and then calls `recordIntegaration1`. That method picks type "0" or "1" from `typeName`. Neither name says which case it covers, and the two misspell "integration" in different ways, so nobody can find them reliably by search. The field `mCompisable` collects every disposable from `onSubscribe` and is cleared in `onDestroy`. `content1` holds the UTF-8 URL-encoded text passed to both SDK submit calls.

The fix is naming only, so the real choice is which names to use. Correcting the spelling to `recordIntegration1`/`2` would keep the numbers, and the numbers are the actual problem. I'll name the methods after what they report, `recordReplyScore` and `recordCommentScore`. That matches the `replyId > 0` branch that chooses between them, and it lines up with the like report in the comment holder, which I plan to call `recordPraiseScore`. `mCompositeDisposable` just spells out the type. `actionId` is what the value in `onEditorAction` actually is, because it is compared with `EditorInfo.IME_ACTION_GO`. `encodedContent` separates the encoded string from the raw `content`. That matters here because the empty check and the rule that refuses 140 or more characters both use the raw text, while the SDK gets the encoded form.

All the renamed members are private or local, so nothing outside this class should reference them. The comments are another matter. The file header, the field docs for `replyId`, `commentId` and `typeName`, and the inline comment before `commentId = submitResp.id` all name the old methods. Each of those has to be updated, or the docs will point at methods that no longer exist. No ButterKnife-bound field changes here, so this activity needs no generated binding update. `unbinder` already has a sensible name. I'm leaving the debug log text ("======write===conent==>") alone, since it is output and not an identifier.

The same kind of cleanup is worth doing in sibling classes in the comment package. Those are the misspelled recycler view field in the reply list, its binding class, which has to change together with the `@BindView` field, and the `bind` field in the comment list. In that comment-list page calculation, the remainder uses a literal 10 where the division uses `pageSize`. That should use `pageSize` too, so the two cannot drift apart.

Because this is a rename, I need to guard against any accidental change in order or arguments. `commentId` must still be assigned from the response before the comment report reads it. The reply report must still send only the user id and the topic id. Both `anonymousSubmitComment` and `submitComment` must still get the encoded text, not the raw text. The reply report must still add its disposable to the container that `onDestroy` clears.

Mostly the compiler will confirm the rename. If a test is added, it should check a few things. A reply (`replyId` above 0) should call only the reply-score endpoint. A new comment should report with the id from the submit response, not the one from the Intent. A 139-character comment should go through while a 140-character one is refused. The text given to the SDK should equal the URL-encoded form of the input.